The diary job tests leave three gaps. They never check that a diary row shows the picture of its stamp. They never check that diaries with no text are left out when counting toward unlocking stamp 13. And they never cover the path that starts on the top screen, opens the album, picks a stamp and saves today's diary with it. A regression in any of these would go unnoticed. The tests should cover all three. Several tests also need to start the app the way a user does, from its launcher entry.

Today `openDiary()` does everything in one step. It resolves the package's launch intent, builds and sets up `TopActivity` from it, idles, clicks `R.id.diary`, and returns the `DiaryActivity` controller that `next` hands back. Any test that needs the top screen without going on into the diary has no way in. The new album test starts at the top screen and clicks `R.id.stamp` instead. So I want to split the launch part into its own `launch()` helper that returns the `TopActivity`. `openDiary()` then becomes `launch()` plus the diary click. I considered copying the intent setup into the new test, but that would leave two copies to keep in sync. While I'm in there, I'll have `launch()` assert that the launcher intent's component really is `TopActivity`. That way the "start like a user" premise is checked, not assumed.

For the list row test, row 0 already has its text fields and icon visibility checked, but nothing checks the stamp image. I'll compare the `ImageView` at `R.id.stamp` against `Album.getStamp(13).subPictureResource`, using `getConstantState()` from both drawables and `assertSame`. Comparing the drawable objects directly wouldn't work, because each `getDrawable` call makes a new instance. Comparing constant states shows that both come from the same resource. I'm assuming the fixture row has stamp 13. If it doesn't, the expected number must match whatever the fixture uses.

For the stamp 13 unlock test, I'll add a third diary on 20200103 that has a weight but empty text. That gives three rows but only two with text. The test still expects stamp 13 to be unshown before the user writes another diary with text. If the counting logic counted rows instead of rows with text, this case would now unlock the stamp too early and fail.

The new album test goes: launch, click the stamp button, land in `AlbumActivity`, and lay it out. The first fragment's `stamp_numbers` argument tells me which stamp sits at grid position 0. Then I click grid item 0, press `R.id.button` in the latest dialog, move to `EditDiaryActivity`, and press `R.id.complete`. Reading the stamp number from the fragment's arguments keeps the test from hard-coding the album's order. The grid only has children once layout has run, which is why `layout(album)` comes before the click.

The test should confirm that exactly one `Diary` exists, so `fetchSingle` succeeds. Its `date` must equal today, via `CalendarUtil.parseInt(CalendarUtil.getNowDate())`, and its `stamp_id` must equal the chosen stamp. No production code should need to change. If the app's launcher component ever moves, the new assertion in `launch()` will flag it right away.